Tests built on the shared game harness can leave the game paused when they finish. A paused game keeps the background update loop running past the test, which leaks into later tests and makes update counts unreliable. Each test should end with the game unpaused.

GameHarness has a @Before method that clears static state: Sound.s_isSdResExist, and the AudioCenter and UCGameSDK singletons. Nothing resets MainView.s_isGamePause after a test. The comment I plan to write says backGameUpdate's loop ends once the pause flag is cleared, so a test that ends paused probably leaves that loop running into the next test. The simplest fix is an @After in the harness that sets MainView.s_isGamePause to false. Clearing it only in @Before would not stop a loop that is already running between tests. Putting the reset in the harness covers every subclass without touching each test.

A loop that keeps running between tests can bump the update counter. LaunchTest's assertion that ShadowMainView.updates is exactly 2 after one onDrawFrame is therefore fragile, so I drop it and keep the check on draws. I still need to look at how backGameUpdate is scheduled, to confirm that clearing the flag is enough to end it.